ShapedImageView has three problems. Rounding only one bottom corner rounds the opposite one. Setting a new shape extension does not resize the shape to the new extension until some other change forces it. Calling setStroke before the view has built its inner shape can crash. All three should behave as expected: the right corner is rounded, a new extension takes effect on the next layout, and an early setStroke is harmless.

The rounded-rectangle branch fills an eight-entry radius array, two entries per corner. Android's path convention orders the pairs top-left, top-right, bottom-right, bottom-left. The top corners use the right indices, but the CORNER_BOTTOM_RIGHT check writes indices 6 and 7 and the CORNER_BOTTOM_LEFT check writes 4 and 5, so the bottom corners come out swapped. I will swap those two index pairs and leave the flag tests and the CORNER_ALL fallback alone. A test should set each bottom flag on its own and check that only the matching pair of the radius array is nonzero.

setExtension replaces the extension and calls requestLayout. The shape sizing is probably gated on sizeDirty, so without setting it the layout pass probably keeps the old geometry. I will mark sizeDirty true before requesting layout rather than resizing right there, because the measured size may not be final at that point. The third problem is in setStroke: after the positive-strokeWidth guard and the measured-size check, it calls innerShape.resize without checking innerShape, which can be null before the first layout. I will add a null check and still call postInvalidate. That should be fine if onLayout sizes innerShape when it creates it, but I still need to confirm that. I will also update the comment that says innerShape must already exist.